The compose feed cards in the container composables do not line up with the components they use. FeedContainer, ContentContainer and ArticleContainer call the card label, metadata, action bar, note, video, image and carousel pieces under names and parameter names that those components do not have, and they read feed fields such as previewImage that the feed model does not offer. I want these containers to build against the components and feed model the app has now. The compose feed list can then show real feed cards with their metadata, actions and media instead of only a bare title.

The containers call a set of composables that the current components do not match. FeedContainer uses FeedMetadataRow and FeedInteractionBar, with parameters like linkId, sectionData, isCommentable, onLike and onOverflow. The components the app actually has are FeedInformation and feedActionBottomBar, with parameters such as showViews, subPosition, commentable, canShare, likeCount, isShared, publicationStateString, publicationState, newThumbIcon, onLikeClicked, onCommentClick, onBookmarkClicked, onShareClicked, onMoreOptionsClicked and onLikeCountClicked. The same mismatch shows up in FeedLabel (label, iconResId), NoteContainer (text, onCardClicked), VideoContainer, ImageContainer (title) and the carousel, which is HorizontalCarouselImageContainer with imageUrls, title and onImageChanged. The ShareSource import also needs to go through AppConstants.

I am not going to wrap the old names in adapters. I will call the real components directly, because the rest of the feed UI is converging on them. FeedInformation's calls are being renamed in parallel (AppExpandingText, TranslateTextLink), and the adapter is moving from a plain Text to FeedItem. Keeping a second vocabulary alive would just double the surface.

Some values change in meaning, not just in name, so I need to check them carefully. The column tap and the FeedInformation subPosition now take baseCardModel.position instead of getSection(). The comment above the tap still talks about the card's section, so it needs a second look. The comment count now comes from feed.attributes.commentCount. FeedLabel takes a non-null label, so I pass labelText!!. I still need to confirm that every path reaching that call has a non-null labelText, or the card will crash. For videos there is no linkId or previewImage argument any more. The cover is backgroundImageUrl, videoDuration is null and isVideoOpenedInCard is false. For the welcome video, openFeedDetail becomes openFeedItem(feed, position), so I need to confirm that a two-argument form of openFeedItem exists on the click handler.

Image selection for photo cards changes too. The feed model no longer exposes feedPreviewImageUrls with a backgroundImageUrls fallback in the way the old code read it. So I take shareableImageUrls and keep only non-null urls. A null list still leaves the content area empty. A one-element list still uses ImageContainer, and anything larger goes to the carousel, which writes the current page back into item.position. Two edge cases need a decision. An empty list after mapNotNull is not null, so I need to see which branch handles it. The comment claiming that preview URLs take precedence over background URLs no longer describes this code and should be rewritten. The fallback branch passes backgroundImageUrl ?: "", so a missing image means ImageContainer gets an empty string rather than null, and I should check how it handles that.

Other things move with this. The ComposeFeedAdapter should render FeedItem instead of the title-only Text. A small VideoCover composable that draws ImageContainer only when a cover URL exists fits the video path. The slider activity picks up renamed helpers: FeedCache with its feeds map, FeedConsumer and TaskNavigator. Its BindableItemBinder is now implemented as an interface rather than subclassed. Those should all be checked to build together.

A test should cover how a photo card picks between no content, a single image and the carousel, for a null list, a list with null urls and a multi-image list. It should also check that a carousel page change followed by a tap opens the item at that page position. For FeedContainer, a tap on the column should call openFeedItem with the card model's position. The like, comment, bookmark, share, more-options and like-count callbacks should each reach the matching clickHandler method, and the more-options callback should pass OVERFLOW_MENU.